The item list renderer for the programme guide casts its first argument to a column-scope type that the build no longer provides, so this piece of the guide does not compile. It needs to take the scope type that callers actually pass in, so the guide's pieces build and run again.

Right now ItemListRenderer.invoke casts its first argument, obj, to ColumnScope, which it imports from the lazy package. That class is probably not the type the layout code passes in anymore. The scope the renderer actually receives looks like u.c_2, which is an unclear name but is what callers supply. The fix is to drop the lazy.ColumnScope import and cast obj to u.c_2 instead. I could add an adapter class or a shim that brings back ColumnScope, but that would only keep a type around that nothing else produces. A direct cast matches how this file already handles composer (k0.q_2). The rest of invoke keeps reading the index, composer and flags the same way.

I still need to check that nothing else in the guide imports lazy.ColumnScope. The guide tests cover the row-size option label, the visible range and focus scrolling. They do not call ItemListRenderer, so whether the cast is correct is shown mainly by the code compiling and the guide rendering.